On the web content page, pressing the system Back button sometimes goes back two pages in the WebView history instead of one. Separately, the scrollbar on the content elements page sizes itself from the wrong list. Back should step back exactly one page, and the scrollbar should match the list actually displayed.

In ContentWebPage the WebView's key listener checks for KEYCODE_BACK while canGoBack is true, calls goBack(), and returns true. It ignores the event itself, though, and the system sends both a key-down and a key-up for one press. So goBack() runs twice and the user skips a page. I will keep consuming both events whenever there is history, so the system never treats the down or the up as "leave the screen". But I will navigate only on ACTION_UP. Acting on the down event would also work; I pick up because a back press normally completes on release. A test should send a full down/up pair and expect exactly one step back in history, and with no history it should expect the listener to return false.

In ContentPageElements, itemCount comes from page.contentElements. The scrollbar state, though, should follow the contentElements collection the lazy list presumably renders, which may be filtered or otherwise derived. I still need to confirm that is what feeds the list items. I'll switch the count to contentElements.size so the scrollbar reflects what is actually shown.